When a request made through the WAO fails, for example because nothing listens on the target port, the object still reports the status code of the last successful request. Its response getters may also read the earlier request's response. Asking for a header the response doesn't carry fails instead of returning nothing. Tests need to see a clear failure state after a bad request: status -1 and no body. They need absent headers to come back as null. The body read as a stream must be decoded in the charset the server actually declared, not assumed to be UTF-8.

In HttpInvoker, each of the five send paths works the same way. These are get by URL, get with a HostConfiguration, post by URL, post with a HostConfiguration, and post with a file. Each assigns statusCode from client.executeMethod and flips isGet only after that call returns. If executeMethod throws, the catch blocks print and return. Neither field is touched, so getStatusCode still answers with whatever the previous successful call got. The body and header getters also keep following the method type of that earlier call. A caller that checks the status after a failed call can be misled into thinking it succeeded. Separately, getHeader calls getValue on the result of getResponseHeader. When the key is absent, that result is null, so the call throws instead of telling the caller the header isn't there.

The direct fix is to reset statusCode to -1 and set isGet for the method being sent before executeMethod, in all five places. A failure then leaves -1 behind, and the getters read the new, empty method rather than the stale one. I considered resetting only in the catch blocks, but there are several catch branches per path. Setting the state up front covers every exit at once. getHeader should return null for a missing header, and its doc comment and the getCharset comment need updating to say "sent last" rather than "completed".

The test has to pin each of these down. For the stale status, I need a port that is certainly closed. Opening a ServerSocket on port 0, reading its port and closing it again gives one without hard-coding a number. I'll loop five times. Each round first does a good GET to the echo server and asserts 200, so there is always a stale 200 to leak. Then it does one of the five failing variants against the closed port, either by a "127.0.0.1:port" URL or through a HostConfiguration pointed at it. The file variant needs a real file, so I create one in the temporary folder. After each failure, getStatusCode must be -1 and getBodyAsString must be null. The round index goes in the assertion message so a regression names the broken path. For getHeader, I'll add an assertNull on a header the echo server never sends.

The charset case needs the echo server to answer in something other than UTF-8. I'll let the handler take the charset from an X-Charset request header, falling back to UTF-8. It encodes the reply in that charset and declares it in Content-Type. Existing tests don't send the header, so they keep seeing UTF-8. In the upload test, after the existing UTF-8 checks, I set X-Charset to EUC-KR and post the same Korean file again. I then assert that getBodyAsStream decodes to the same text. Whether the stream getter honours the response charset today still needs a look in HttpInvoker. If it assumes UTF-8, this check will fail until that is fixed too.

One edge to keep in mind is that the request header set for EUC-KR stays on the WAO. That is why it goes last in that test. Nothing else in the test reuses that object afterwards.